Our Compose content lambdas, such as MessengerProfileContent and the other screen content classes, implement an in-house function interface (p_2) and cast callbacks to another in-house interface (a_2). The rest of the code they talk to, like ProfileScreen and the view-model action references, speaks in standard Kotlin function types. These classes should use the standard Kotlin function interfaces throughout. Then they can be handed to Compose APIs and Kotlin code directly, with no separate duplicate function types to keep in line.

MessengerProfileContent implements p_2 and acts as the two-argument content lambda. It takes a composer and flags and builds three remembered ActionRef values: back, block and unblock. It casts each one to a_2 and passes them to ProfileScreenKt.ProfileScreen with the profile state, the profile flow and a fill-width modifier. The names p_2 and a_2 are unclear. The arity and use line up with Kotlin's Function2 and Function0, which the callees most likely expect. Keeping parallel interfaces makes every boundary depend on ActionRef and similar classes implementing both.

I am going with a straight type swap rather than adding adapters or wrappers around a_2. The class becomes Function2, and the three casts become Function0. Nothing else changes: the remember groups, the N/H pairing, the per-key re-reading of the view model, and the 196608 flags value all stay as they are. The same swap applies across the sibling content classes: ContactNotFoundContent, OnBackAlertDialogContent, MultiStateLambda (which also needs Function1 for its callback), BannerComposable, CounterBadgeContent, and the rest. There are further files beyond these, so I still need to search for every remaining import of app.di.function.

The casts only work if ActionRef, ActivityAction, ButtonAction and the other remembered values actually implement Function0. I need to check that, because otherwise this throws a ClassCastException at runtime rather than failing at compile time. A test should render the messenger profile and invoke the back, block and unblock callbacks, then confirm each one reaches the right view-model method. It should also confirm that the content object is accepted wherever a Function2 is required.